The escaping generator does not build. Its error-reporting and separator helpers call into the base generator's error reporting, which raises a checked I/O exception, and the read and write context classes use unclear single-letter member names that don't fit the shared stream-context API. The generator and contexts should compile and report misuse as ordinary generation errors.

Right now `reportExpectingFieldName` formats "Can not %s, expecting field name (context: %s)" and hands it to `_reportError`. `writeSeparator` reads the status code from the write context: 0 for the first entry, 1 for a comma, 2 for a colon, 3 for a root separator, and 5 when a field name was due. Neither method declares a checked exception. `_reportError` in `GeneratorBase` probably throws a `JsonGenerationException`, which is an `IOException`, so the compiler rejects both methods. I could catch it and rethrow it unchecked. But that would hide a generation error behind a different exception type, and the public write methods that call these helpers probably already declare `IOException`. Adding `throws IOException` keeps the error type callers expect. Any overrides or other callers still need a look to confirm they are compatible.

In the same pass, `ReadContext` and `WriteContext` refer to the type and entry index as `a` and `b`, and to the accessors as `c`, `i`, `b` and `e`. These should become `_type`, `_index`, `getCurrentValue`, `setCurrentValue`, `getCurrentName` and `getParent` so they override the base members. The logic stays as it is: `writeFieldName` still returns 4 or 0/1, and `writeValue` still counts on the value. A test should pin down three things. Writing a value inside an object with no pending name throws a generation error carrying that message. Two fields, as in {"a":1,"b":2}, get the colons and one comma. Reset clears the index back to -1.